The history tests drive the app around the Home screen instead of through it. They simulate Home's refresh by calling the view model's history and favourites loaders themselves, and they jump to the history and favourite screens through the navigation controller, with a note that HomeFragment is not yet in the build. Now that Home is real, the tests should reach these screens the way a user does: pick a language, skip onboarding, open translation, and open history from its card on Home. That way the tests confirm Home actually refreshes the lists and wires the navigation.

Today `reachHome` starts the app and clicks the first language row's view holder by hand, then presses `tvnext` and `skip_btn`. The `open` helper pops back to `home`, calls `viewModel.getHistory()` and `getFav()` itself to stand in for what Home does on showing, and then navigates by action id. Two tests skip `open` entirely and navigate by hand after popping back to Home, relying on the lists having been read anew elsewhere. All of this worked around the missing Home fragment. Now that Home exists, these shortcuts hide whether Home really reloads history and favourites and whether its cards lead anywhere.

I want `open` to pop back to `home`, let the looper idle so Home's own refresh runs, and then click `cardhistory` for the history screen. For favourites I see no view that leads there, so I keep the `action_home_to_favourite` navigate call and say so in a comment rather than invent a path. The two tests that navigated by hand should call `open` too, so every return to a list goes through Home's refresh. Their old comment, "no Home refresh here", stops being true, and that is fine: the refresh is what should happen.

Home probably asks for notification permission on newer SDKs. A pending system dialog could interfere with clicks, so I grant `POST_NOTIFICATIONS` on the application's shadow before starting. Language picking is probably already written in `FirstRunTest`. Reusing `FirstRunTest.pickLanguage(app, 0)` keeps the two tests agreeing on how onboarding works, and is better than copying the RecyclerView click again. I still need to check that it also presses next. The saved rows come from the translation screens, so after clearing the tables I click `cardTexttranslation`, and `savePhoto` and friends then start from where a user would. I should also check that `savePhoto` doesn't assume it starts at Home.

The tests should pin down that after unfavouriting on the favourite list, the history row's star reads `btn_star_big_off` once Home is revisited. They should also pin down that deleting the last history row leaves favourites empty through the same route. Both now depend on Home reloading the lists, which is what I want covered. The edge case to watch is `popBackStack(R.id.home, false)` when Home is already on top. It should just return false and still let the click work.